Two comments in the case-id dispatch explain why a case can't run in this build, and both are stale or too thin. Case 4 still points to a builder source described as outside the build. Case 21 lists needs but not what the build lacks. Readers need accurate reasons.

The dispatch on caseId has comment headers that say what each branch depends on that this build doesn't supply. Case 4 casts p1 to Configuration and calls newBuilder, and its note says the builder comes only from smpan/SMPListenerAdapter and is "out of the build". That wording no longer fits. The only maker of that builder is SMPListenerAdapter's thumbnail-URL dispatch, and that part is set aside in SMPListenerAdapter.roles.kt, so the note should point there. Case 21 casts target to HostActivity and p1 to AppEnabledState. Its note names those types but not why they fall short. The build's HostActivity.kt holds only the hostActivity() look-up, and the case also relies on AppEnabledFragment.getStateHolder, which the build's launch screen lacks.

I'm only rewording comments, not changing the branch code, so behaviour stays the same. No other files change alongside this. The claim that roles.kt is where the dispatch now sits still needs checking so the comments stay true.